Property-change plumbing in the landscape code is fragmented. Classes like the vector foreground layer and the gift landscape actor each wrap their change listeners in their own near-identical adapter type, and the observable value holders have differing names as well. This duplication makes the code harder to follow and maintain. The layer's observable properties (vertical shift, left X, right X) and their change notifications should use the shared types the rest of the landscape code is moving to. Initial values and notification behaviour must stay exactly as they are.

Right now the foreground layer builds three delegates in its constructor. Each one is a ValueProperty created with the code 12, an initial value and a PropertyChangeHandler. The handler is built with 0 and a ForegroundPropertyCallback that carries index 0, 1 or 2 so the layer can tell which property fired. The vertical shift starts at 0.0F, and both X bounds start at Float.NaN. The gift landscape actor does the same job with its own ChangeCallback wrapper. That is the duplication I want gone: several adapter classes that all just forward a change to a listener.

I'm keeping the construction pattern and arguments as they are, the 12, the 0 and the callback indices, and only switching the types. The delegates become ObservableValue and the wrappers become UnitCallbackAdapter, the same adapter the gift actor will use. I'm not reworking the listener into lambdas or folding the three callbacks into one. The indexed ForegroundPropertyCallback already routes the changes, and changing it would widen the risk for no gain. What the 12 and 0 arguments mean is unclear to me, so I pass them through untouched and don't reinterpret them.

The public fields vectorVerticalShift, vectorLeftX and vectorRightX change their declared type. Any code reading them directly needs to be checked and updated, and so does anything reflecting through the ac3 property descriptors. The NaN defaults matter: code probably treats NaN as "unset", so the new holder must keep NaN and not coerce it. A test should check the three initial values and that setting each property fires the callback with its matching index (0, 1, 2) exactly once.